In CustomHomeScreenQuery, the injected CustomHomeScreenSettingsMapper is named clubMapper, which suggests it maps clubs rather than custom home screen settings. Give it a name that matches its type and role, so readers aren't misled when they read queryClubs or the injection code.

Right now CustomHomeScreenQuery has an @Inject field clubMapper of type CustomHomeScreenSettingsMapper. queryClubs wraps it in a CursorListMapper<ClubSettings> so every cursor row becomes a ClubSettings. The name matches the club-centric query methods, but the field's type says it is the settings mapper. I'll rename it to settingsMapper. The behaviour doesn't change, because the same mapper instance is still used for each row.

Field injection assigns the field by name. So CustomHomeScreenQueryMembersInjector, which sets instance.clubMapper from clubMapperProvider, has to change with it, or it won't compile. For consistency I'll rename its provider field, its constructor parameter and the create parameter to settingsMapperProvider. I also need to update the comment in queryClubs that mentions the mapper. I should search the rest of the project, including tests or other injectors, for any leftover references to clubMapper. A test only needs to confirm that injection still fills the field and that queryClubs still maps rows.